The citizen manager no longer compiles against the renamed town-map and sprite-node API. It still builds citizen nodes with an explicit WanderSprite type argument and reads a building's node through a field name that has since changed. Citizens must spawn again and the player's building sprite must be found again, without changing how either behaves.

Right now spawnCitizen builds a new SpriteNode<WanderSprite> on scene.townMap. The spawn timer handler builds its citizen nodes as a raw SpriteNode on townMap and attaches them with addFrontNode, so I will match that style here and drop the type argument. The spawner, the WanderSprite and the setup that follows stay as they are.

findPidSprite calls townMap.findBuildingSprite(userProperty.pid) and reads .spriteNode from the result. The rename elsewhere moves a sprite's info fields onto gameWorld; NodeMenu, for example, now reads townSprite.gameWorld. So here I read .gameWorld instead. I should check that gameWorld's declared type can still be assigned to SpriteNode<?>. The try/catch that swallows the exception stays, so a missing pid or a missing building still returns null. Any other citizen-manager code that uses the old names still needs a look. A test should confirm that spawning adds a citizen node, and that findPidSprite returns the building's node when one exists and null when none does.